Several names on the per-seat hand object mislead readers. The field that holds each seat's character portrait (0–7, chosen uniquely in dealTiles and used to index the character sheet) is called as if it were a seat wind, even though a separate wind field exists. Two hand accessors read like harmless lookups but actually take the tile out of the hand. The tile-flag check also uses vague parameter and local names. I want these named for what they really do, with no change in behaviour or in the save-data layout.

Right now dealTiles gives seat 0 the value startSeat and gives seats 1–3 random values from randomBelow(8). It retries each one until no two seats share a value. Everything that reads this field uses it as an index into character artwork. The drawImageClipped calls multiply it by 31 to pick a column of characterSheet or cheatIcon, and drawTileAt/drawTileAtOffset draw it as a portrait. The field's own comment in HandScorer already says "the seat's character 0-7, set by dealTiles". Even so, the field is named seatWind, while wind and roundWind sit right next to it and hold the real winds. Anyone reading the save format or the draw code would reasonably think it is a wind. I will rename it to character everywhere in this file. That covers dealTiles, all the portrait drawing sites, the score table, the win and cheat effects, and both save and load.

The accessors have a worse problem. tileAt(index) returns hand.removeAt(index), and findTileBySuit loops until it finds a match and then returns hand.removeAt(i). Both change the hand. In this file, the discard paths count on that removal. The AI discard when drawn.suit differs from fewestSuit, the player discard at cursorPos - (13 - handCount()), and the 11-tile discard path all call addDiscard on the result. Then they add the pending tile and re-sort, or just clear pendingTile. A name that sounds like a getter invites someone to call it only to look at a tile, which would quietly shrink the hand. I am renaming them removeTileAt and removeTileOfSuit so the side effect is obvious at every call site. I prefer renaming over adding a separate peek method and keeping the old names. No caller wants a non-mutating read, and keeping the misleading names would leave the trap in place.

Inside HandScorer.tileFlags the parameter state changes to position and the local bank changes to flags. The value being built is a bitmask whose bits match the applyMeld codes (1, 2, 4 for chows, 8, 0x10, 0x20, 0x40), so flags describes it accurately. The parameter decides which offers apply. Value 2 offers only the 0x20 kong, and value 0 also allows chows. That is a relative position, not a slot state, and slot states (such as state 5 for an existing pung) are checked in the same method. Calling both "state" made the code confusing. This file does not call tileFlags by parameter name, so nothing here needs to change for it.

The save layout has to stay exactly as it is. Save writes the per-seat fields in the order score, flags, action, winType, then this field, then wind, roundWind, hand size, and load reads them back in that same order. I am changing only the identifier and the layout comment, not where the field sits. That way existing saved strings still load into the same field. The uniqueness retry loop in dealTiles also stays the same apart from the name.

Other code outside this file may refer to seatWind, tileAt or findTileBySuit, and it has to be updated too. GameJobsTest.characters() reads the field and needs the new name. I will search the project for any other references before I finish. Any that remain would fail to compile, so the compiler will catch them.

For tests, the useful checks are these. After dealTiles, the four character values are distinct, fall in 0–7, and seat 0 equals startSeat. A save followed by a load keeps each seat's character and wind separate. removeTileAt and removeTileOfSuit each shrink the hand by one and return the removed tile.